The notification customizer that adds up to three action buttons to push notifications is hard to read. Its locals carry meaningless names such as str, str2, string and string2, and the intent flag is written as the raw number 268435456 and explained only by a comment. Anyone touching this code has to work out which string is the label and which is the URL. The names should describe what each value is, and the flag should read as what it means. Notification behaviour must stay exactly the same.

Right now customize takes the instance id into str, which nothing in the visible lines uses. It then loops i from 1 to 3, building the keys "action" + i + "Label" and "action" + i + "Url" into str2 and str3 and reading their values into string and string2. When both values are non-empty it builds a VIEW intent aimed at IntegrationActivity. It sets flag 268435456, sets the data from the parsed URL, and wraps the intent in an immutable PendingIntent with request code 0. It adds the result as an action using the label text. None of this is wrong, but the names hide which value is the label and which is the URL, and that is the whole point of the loop.

This is a rename only. str becomes instanceId, the keys become labelKey and urlKey, and the values become label and url. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already names, so the value is unchanged. I keep the unused instanceId read and the Objects.toString(bundle) call, because removing them is outside this change and the call may have effects I haven't checked. I also keep request code 0 and FLAG_IMMUTABLE, since the comment says the intents still differ by their data URI.

The edge cases stay as they are. A pair with either side empty or missing produces no action, and slots are read independently, so slot 2 can be absent while slot 3 is present. No other file needs to change. A test should build bundles with various label and URL combinations and check the count, titles and intent data URIs of the resulting actions, with the NEW_TASK flag set on each intent.